When a "load more" page in the search results list fails (an unsuccessful HTTP response or a body with success false), the page counter stays advanced. The next scroll then requests the page after it, so a page of results is silently skipped. A failed load-more should be retried as the same page.

In onResponse for the paged search call, results are appended and the adapter is refreshed only when the response is successful and pagingListMessage.success is true. Otherwise nothing happens except listView.onLoadMoreComplete() for non-clear loads. The request is made for page `current`, and pageBean has probably already been advanced to that value before the call, so a failure leaves pageBean pointing at a page that never arrived. The next load-more then moves past it.

I'll track whether the body was actually used, and on a failed load-more step pageBean back to current - 1. I only do this when pageBean.getCurrent() still equals current, so a newer request that has since moved the counter is not clobbered. First-page loads (needClear) are left alone because they did not come from load-more. The onFailure path probably needs the same treatment and still needs a look. A test should fail page 2 and check that the next load-more requests page 2 again.